In the alarm-saving methods of the reminder activities, the value returned by NewAlarms.addAlarm_date is held in a variable called "time" (or "d"), though it is the inserted row id. The name misleads readers about what the method returns, so it should be named for what it holds.

In ShuiJiaoActivity's save method, a local long called time starts at 0. When alarm.id is -1 it is set from NewAlarms.addAlarm_date, cast to int into alarm.id, and then returned. The existing comment already says the insert result becomes the alarm's id. So the value is a row id, not a timestamp. On the update path nothing assigns it, and the method returns 0. A reader sees "time" next to alarm.alarmtime and tv_time and could easily think the method returns the alarm time.

I'll rename it to rowId and change nothing else: the same declaration, assignment, cast and return. Behaviour stays identical. Update still returns 0, and the int cast still truncates as before. The same misnaming is repeated in the sibling activities: FangZu, Pashan, JiZhang, XinYongKa, QiChuang, YueHui, JianMeiCao, JiaoFei and YuJia. BirthDay uses "d" instead. I'll rename the variable in all of them so they read alike. A compile is enough to check this. There is no behaviour to test beyond the existing insert and update paths.